The contact sheet preview path still runs on internal coroutine helpers: a custom context-provider type and a shared dispatcher holder, with the render call handed in as a raw lambda object. It should use standard kotlinx.coroutines instead, a real CoroutineScope and the Default dispatcher. That makes the code readable, type-checked and consistent with the neighbouring preview and thumbnail renderers, which are moving the same way.

Right now ContactSheetPreviewLambda takes a CoroutineContextProvider both as its previewBuilder property and as the parameter to invoke. To render, it calls withContext with DispatcherHolder.dispatcher and a FilmRollRenderLambda instance built with a trailing null argument. That passes the render object where a block belongs and leans on helper types whose behaviour is unclear. The sibling renderer and loadThumbnail are switching to withContext(Dispatchers.Default) with an ordinary block, so I'll do the same here. Otherwise this class would be the last one that still depends on the holder. I'll type previewBuilder and the invoke parameter as CoroutineScope. Inside the block I'll build FilmRollRenderLambda without the trailing null, call invoke(this) with the block's scope, and cast the result to Bitmap?, since bitmap feeds later code.

The lock handling should stay as it is: lock taken outside the try, unlock(null) in the finally, so a throwing or cancelled render still releases it. The early-return guards on isBusy and loadState don't change. Callers that pass a scope into invoke, and any code that builds this class with a previewBuilder, need a look so they hand over a real CoroutineScope. FilmRollRenderLambda's constructor and invoke signature also have to match the new call. A test should confirm that a render exception still unlocks the worker and that the bitmap result arrives intact.